Changing a file's MD5 only works by hand today, from the MD5 screen after a file is saved. Users want downloads to get a fresh MD5 on their own when that setting is on. Then saved videos don't match the originals, and nobody has to repeat the manual step for each file.

Right now MediaMd5Activity changes the MD5 itself. For each path it computes the old md5, opens a FileOutputStream in append mode, writes 8 random bytes from Random, then records the old and new hashes in a MediaMd5Entity. The downloader's completed callback in DouyinParser should do exactly the same thing when DownloadConfigUtil.isMd5Enabled() is on. I don't want a second copy of the append logic there. So I'm moving it into Md5Utils as a shared changeMd5(path) that throws IOException. The activity's existing catch of IOException still covers it, and it no longer needs the FileOutputStream and Random imports.

In DouyinParser the change has to happen before the file is scanned into the media store, so the indexed file already carries the new hash. A failure there should only be logged, so that the download still gets marked successful. A test should check that changeMd5 makes the file exactly 8 bytes longer and leaves the original bytes untouched.